The data binding classes use hard-coded integers for variable ids: 2 for adapter, 59 for presenter, 39 for item, 74 for single. Those ids are assigned by the generated variable registry and can shift whenever a variable is added or renamed. A shift would silently break setVariable dispatch and property-change notifications. Each binding should follow the registry's current ids by name.

In this binding, setAdapter calls notifyPropertyChanged(2) and setPresenter calls notifyPropertyChanged(59). setVariable switches on the same two integers, and any other id returns false. The numbers only mean something because they happen to match the current BR ordering. If someone adds a layout variable whose name sorts before "presenter", the presenter id probably moves. Then setVariable quietly refuses the presenter, or notifications fire for the wrong property. The compiler gives no warning. The comment already states that the case ids match the setters' ids, so deriving both from one named source is the natural fix.

I'll import com.tortaro.laya.BR and replace each literal with BR.adapter and BR.presenter. BR fields are compile-time int constants, so they are valid as switch case labels. The same change has to go into every hand-kept binding using 2, 39, 59 or 74, including the if-based setVariable forms. The comment that still quotes 2 and 59 should be reworded or it will go stale. A test should pin two things. First, setVariable(BR.presenter, …) and setVariable(BR.adapter, …) return true and store the value, while an unknown id returns false. Second, the setters notify with the BR id.